The weather screen's remote-config handler stores the refresh intervals and refresh distance through a preferences call that does not match the preferences helper the weather screen now uses. Those settings must keep being copied into preferences under the same keys and from the same remote-config values, so the weather refresh timing keeps working.

WeatherConfigListener writes five remote-config longs into prefs: the free and premium refresh intervals, the free and premium GPS-message intervals, and the refresh distance in meters. Each write uses putLong with a "pref_"-prefixed key. WeatherActivity is moving to WeatherConfigListener, registered with addOnCompleteListener in place of the old success listener, and its imports now point at MiBandPreferences rather than AppPrefs. The prefs object here is probably that helper, and its long setter is probably named setLong, not putLong. That mismatch is the whole problem, and it has to be fixed before the class compiles against the new helper.

The smallest fix is to rename the five calls to setLong. I keep every key string and every remoteConfig.getLong argument as it is, so the stored values stay the same. I am not adding a putLong alias to the helper, because one name for the setter is clearer. I still need to check that setLong takes a String and a long and persists at once, the way putLong did. A test should pin down that each of the five keys ends up holding the value the listener reads from remoteConfig.